The home button handler in the event stats screen is named onRefreshClick even though it asks the host to go home. The reload menu handler's parameter is named MENU_RELOAD_ID, like a constant. These names mislead anyone reading the code. They should say what the code does, with behaviour left exactly as it is.

In EventStatsFragment, btnHome's click listener calls onRefreshClick, and that function only calls self.callbacks!!.onHomeRequested(). It refreshes nothing, so the name hides what the button does. It also sits awkwardly near the real reload path. onReloadMenuItem takes a parameter named MENU_RELOAD_ID, which reads like a companion constant shadowed by a parameter. A reader can't tell which value the item id is compared against. I'll rename the function to onHomeClick and the parameter to reloadId. Both are private, so only the listener wiring and the comparison inside the function change. Nothing outside this class depends on these names.

This is part of a wider naming cleanup. Elsewhere, unclear names such as obj, str and UID_id become descriptive. getBalance2 is merged into getBalance on WithdrawHost and its implementer. Behaviour must not change. The home click still needs an attached fragment with callbacks, and the reload still runs on the main thread. Any test only needs to confirm that the home button still triggers onHomeRequested and the reload item still triggers reloadEvents.